The settings screen's load path hands the repository's raw settings response straight to the success handler, which expects a list of settings entries. Settings should arrive as entries so the screen can fill its list. The presenter code should also reach the attached view the same way other presenters now do.

Right now `loadSettings` passes `repository.getSettings()` through `prepareRequest` and `wrapRequest` unchanged. `SettingsItemsLoaded` is typed to receive a `List<SettingsEntry>`, so the raw repository result does not match what the handler consumes. I'll add a `map` step before `prepareRequest` that runs each emission through `SettingsEntriesMapper` from `app.settings`. That mapper probably already does this conversion for the older settings screen, so I'd rather reuse it than write a second one in this package. It also seems right to convert where the request is built rather than inside the handler, which stays focused on appending its two fixed entries and choosing state 4 or 2.

Alongside this, the base presenter probably exposes its view as a Kotlin property now. So `getView()?.setViewState(state)` in `showState` becomes `view?.setViewState(state)`. The other presenters and handlers that call `getView()` need the same switch, and `BaseApp.getInstance()` becomes `BaseApp.instance`. That is worth a sweep across the project.

`showState` must still drop 0 and never forward it. A test should pin that down. It should also check that a non-empty mapped list leads to state 4 plus `showItems`, and that an empty one leads to state 2.